The StartActivity screen has two misleading field names. The adapter for the team-member list is spelled `adaptermenber`, a typo for "member" that makes the field hard to search for and easy to mistype. The layout manager is a `GridLayoutManager` with a span count of 1, but its local variable is named `linearLayoutManager`, which suggests the wrong class. I want both names to match what they are, with no change in behaviour. The list should still show one column, and paging, refresh and clearing should work as they do now for every mode.

In onCreate, StartActivity builds three RMultiItemTypeAdapter<TeanBean> instances: `adapter` for groups, `adapterteam` for teams, and `adaptermenber` for members, which inflates R.layout.item_team_member. It wraps one of them in an LRecyclerViewAdapter depending on `teamAddType`. The member adapter is used in several places. It is assigned its RCommonAdapter, passed to LRecyclerViewAdapter when the type is "MEMBER", and picked in the load-more listener to compare `getItemCount()` against `total`. It is cleared on refresh or when `page == 1`. In the response handler for "MEMBER" it gets `add(contacts)`, then the item-count check that sets `listview.hasNextPage(...)`, then `notifyDataSetChanged()`.

Nothing is broken at runtime. The problem is readability. "menber" is a typo, so a search for "member" misses this field, which matters in a file where the team and member paths sit side by side. The local `linearLayoutManager` holds a GridLayoutManager. The comment above it explains that a span count of 1 gives a single column, but the name still points at the wrong class.

The fix is a plain rename of the field to `adaptermember` and of the local to `layoutManager`. I could rename the variable to `gridLayoutManager`, or swap in a real LinearLayoutManager to match the old name. Swapping the class could change how LRecyclerView handles headers and footers and how the items lay out, and that goes beyond a naming fix. A neutral `layoutManager` is accurate and leaves the GridLayoutManager with span 1 exactly as it is. I am also keeping the lower-case, run-together style so it matches `adapterteam`, and not moving to camelCase, to keep the change small.

All uses of the field must move together: the declaration, the assignment, the LRecyclerViewAdapter branch, the ternary in the load-more listener, the clear in the refresh block, and the three calls in the MEMBER response branch. The field is private, so other files should not reference it. I'll still search the project for "adaptermenber" in case reflection or view-binding code uses the string, though that is unlikely. `TeanBean` looks like a typo too, but it is a model class used elsewhere, so I leave it alone.

No behaviour changes, so the check is that the project compiles and nothing with the old name remains. A manual pass in MEMBER mode should confirm that the first page loads. It should also confirm that load-more requests the next page while the member count differs from `total`, that `hasNextPage(false)` is set once the two match, and that pull-to-refresh clears all three adapters.